In the condition builder, a backslash inside a quoted value seems to affect more than the one character after it. A value like "x\d" followed by a second quoted clause gets misparsed. A backslash should escape only the next character, so that regex patterns work in conditions.

ConditionJsonBuilder tokenises quoted values. It already rejects an unclosed quote with an error that mentions 引号. The likely fault is in how the scanner handles a backslash. It probably stays in escape mode past the next character, or treats the backslash as skipping the closing quote. Either way a later quote is misread, and "x\d" and "c" can run together or end in the quote error. I need to confirm which it is in the scanner loop. The fix is to consume exactly the one character after the backslash and then return to normal scanning. The backslash itself has to stay in the value, because regex patterns for like rely on it.

The test should pin down the exact output for a like "x\d" and b is "c". It should give an $and of a $regex "x\d" with the backslash kept, plus b equal to "c". That proves the second quoted value ends where it should. The existing unclosed-quote check has to keep passing.